The observer callbacks for the mine, alarm and feedback screens start every success and error handler with a parameter null check that goes through the unclearly named helper k_2.G from app.navigation. It is hard to tell what that call does, and it ties networking callbacks to a navigation package for no clear reason. I want these checks to read plainly as null-parameter checks, using the standard Kotlin runtime call. Behaviour should stay the same across all the callback classes, so the code is easier to read and maintain.

In ReceiveAlarmTypeCallback, every branch of onError and onSuccessData first calls k_2.G(baseProcessData, "t"). The two-argument form, a value plus a parameter name, suggests it is a not-null parameter assertion like Kotlin's, but the name says nothing, and the import drags app.navigation into a callback class. The sibling callbacks (ReceiveAlarmEmailTypeCallback, FeedbackDataCallback, MineDataCallback) do the same thing. AlarmSettingObserver and ListRequestCallback use a fully qualified w3.k_2.G.

I will replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. That string is usually "t", but MineDataCallback's version branch uses "bean", and it should stay "bean" so any exception message stays unchanged. Where k_2 was imported I swap that import for kotlin.jvm.internal.Intrinsics. Where the call was fully qualified I add the import. I could instead give k_2.G a clearer name, but that keeps a private helper doing what the runtime already does. The one thing I must confirm is that k_2.G really throws on null in the same way. If it only logs or does nothing, this change would alter behaviour, so I will check its body before making the swap everywhere.

Nothing else in the handlers changes: the a0_2.d calls, the list clearing and the super calls stay as they are. Once no caller is left, k_2.G can probably be removed, but other uses still need a check first. A test should show that each handler still runs normally with non-null data. It should also show that passing null throws, with the parameter name "t", or "bean" for MineDataCallback's version branch.